The screen that opens the font editor passes a bare number 1 as the "orientationval" extra. Nothing tells a reader that this means portrait orientation. The same call appears in several other screens. It should state its intent plainly while still opening the editor in portrait exactly as today.

Today the pending-action switch builds an Intent for FontMania and puts the literal 1 under "orientationval" before starting it for result with request code 304. The other screens that open FontMania do the same. The 1 only makes sense if you already know how FontMania reads the extra. It is probably passed to setRequestedOrientation, but I still need to check that. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so using it keeps the value identical and gives it a name. I prefer the framework constant over a private constant in FontMania because it already says what the number means to the system. I need to import ActivityInfo here and in each of the other callers, and change them all together so they stay consistent.

There are no edge cases, since the value does not change. A test should confirm that the Intent sent to FontMania still carries 1 under "orientationval" and that the editor opens in portrait.